The publishing screens build their form rows through several near-identical helper classes, all named FormRowFactory but living in different packages (`form`, `forms`, `formrow`). Each uses its own method names for the same kinds of rows: a tappable select row, a text input row and the price/amount row. This tripartite project screen uses the `forms` variant. Every screen should build rows through the single `formrow` factory, with one consistent set of row methods. Each screen must look and behave exactly as before: same rows, same order, same hints and click handling.

Today this activity imports FormRowFactory from the `forms` package. It builds its rows with createSelectView, which takes the inflater, llContent, a title, a value, a hint and a required flag. The amount field comes from createPriceInputView. The comment in the setup method says each factory call adds its row to llContent, so the order of the calls is the on-screen order. The two divider views are inflated and added by hand between groups of rows. The click listener is attached to each select row after it is created.

The problem is duplication, not broken behaviour. Other activities do the same job through `form.FormRowFactory`, with createArrowRow, createEditRow, createMoneyRow and createTextRow. PublishKycgActivity already uses `formrow.FormRowFactory`, with createSelectRow, createInputRow and a price cell oddly named createSpacer. All of these helpers end up producing the same kinds of rows. Any fix to a row layout or its behaviour has to be found and repeated in several places. The names also give no clue that they do the same thing. I want one factory in `formrow`, with names that say what a call does: it adds a row to the parent.

The least risky path is to keep every argument list exactly as it is and change only the import and the method names. For this file that means each select call becomes the unified select-row method with the same six arguments. The price call becomes the unified range-row method, so called because the layout has two value fields and a unit. I could add deprecated aliases under the old names so callers migrate slowly. But that would keep the very spread I am trying to remove, so I will change every caller at once and let the compiler catch anything I miss.

The range row needs care. This activity looks up et_value1, tv_in_title1, ll_price_2 and ll_price_unit on the returned view. It sets the title to 项目期待投资金额 and the hint to 请输入(元), then hides the second price field and the unit. The unified method must inflate the same layout with those ids. Otherwise findViewById returns null and the screen crashes when it opens, not at compile time. The select rows must also still return the clickable row view itself, because setOnClickListener goes on the returned value. Argument order matters in the other screens too. PublishSanfangFalvActivity passes 请选择 as the value and an empty hint. I keep those values in the same positions rather than "fixing" them while I am there, so what each screen displays does not change.

Besides this Kotlin activity, I need to update FinancingProjectActivity, PublishKycgActivity, PublishSanfangFalvActivity and probably other publish screens. Then I need to check whether the `form` and `forms` factories still have any callers. If they have none, they can go. PublishKycgActivity's imports also need a look for anything that becomes unused along the way.

A test should open this screen and check the children of llContent. The select rows, the two dividers and the amount row should appear in the same count and order as before. The amount row should have its second price field and its unit hidden, and the right title and hint. Tapping each select row should reach clickListener. A quick pass over the other affected publish screens, checking their row titles and placeholders, would show the renaming changed nothing visible.